JobHolder claims to be a kotlinx CoroutineExceptionHandler, but its context methods (fold, get, minusKey, plus, getKey) and its constructor use the project's own context, key and function types instead of Kotlin's CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. As a result it does not line up with the interface it implements and cannot act as a real element in a coroutine context. It should implement the real interface, be found under the exception-handler key when placed in a context, and keep its behaviour: report errors first, then hand them to an outer handler or rethrow the original error.

Right now JobHolder overrides fold with a ComposeFunction, works with CoroutineContext2, bare Key and Element types, and returns Alignments.KEY from getKey. None of these match the method signatures of kotlin.coroutines.CoroutineContext.Element, so the overrides do not actually implement CoroutineExceptionHandler. The constructor builds its scope from context.plus(this), so the holder has to be a proper element or that scope will not route exceptions to it. I am switching the field, constructor and every override to Kotlin's CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and fold to Function2.

handleException now declares throws Throwable, which the Kotlin interface does not allow when seen from Java. An override cannot add a checked exception. I could wrap the error in a RuntimeException, but then callers and outer handlers would get a different exception from the one the job threw. So I rethrow the same Throwable through a helper that hides the checked type (Throwables.sneaky). That keeps the identity of the error.

For the key I am using Alignments.DEFAULT_KEY. Its type should be CoroutineContext.Key, and it should be the exception-handler key so the coroutine machinery finds the holder. I still need to check that it really is that key. The lookup of the outer handler reads this.context, the context without the holder added, so it finds the parent handler and not the holder itself. That avoids handleException calling itself. The ErrorReporter lookup and its null check stay as they are.

Other code has to support the new types. ContextUtilsKt needs get and minusKey overloads that take an Element and a Kotlin key. CoroutineScopeKt needs a coroutineScope(CoroutineContext) that returns a JobScope. Tests should check four things. First, context.plus(holder) returns the holder under the handler key. Second, a failing job is reported to the ErrorReporter before anything else happens. Third, the error is then passed to an outer handler if there is one. Fourth, with no outer handler, the very same Throwable instance propagates, not a wrapped one.